Some SOAP model classes, Structure among them, call SoapObject methods named `i` and `e` where they mean "does this property exist" and "get this property". Those are not the standard ksoap2 serialization API, so the models do not read cleanly against the real library. Response parsing should use the normal ksoap2 calls, with no change to which fields get filled or how values are parsed.

Right now the Structure constructor takes the incoming object as a SoapObject. For each of id, name, description and imageId it calls `call.i(name)` as a presence check and then `call.e(name)` to fetch the value. I can't tell what those short names are meant to be, but from how they are used they act as hasProperty and getProperty. NewsletterItem, RecipeTip and AbstractJAXBFriendSettings follow the same pattern. In some of them the imports come from an unclear `f.d.e` package, and PropertyInfo fields are set as `e`, `a` and `b` instead of type, name and namespace. I could add a thin adapter that keeps `i` and `e`, but that would keep the unclear names around. I would rather call `hasProperty` and `getProperty` on the real SoapObject.

The parsing logic stays as it is. A SoapPrimitive goes through toString and Integer.parseInt for id and imageId. A String or Integer is taken directly. A property that is present but holds null is still stopped by the null guards. Non-integer text such as "42.0" still throws NumberFormatException out of the constructor. I still need to check this file's imports, and probably other model classes with the same pattern. A test should build a SoapObject where "42" gives id 42 and missing properties leave their fields unset. Name should be accepted both as a SoapPrimitive and as a String, and "42.0" should still throw.